The two adapters on the photos-to-GIF screen are named FolderAdapter2 and FolderAdapter, even though one lists the image folders and the other shows the images inside the selected folder. The names do not say which is which, so readers keep mixing them up. Give both adapters, and the folder-selection callback interface, names that describe their roles, and update every place that uses them.

Today FolderAdapter2 is the horizontal list of image buckets, and its nested callback interface is called FolderClickListener. That clashes with the top-level FolderClickListener class in the adapter package. The clash is why the adapter has to write the fully qualified adapter.FolderClickListener when it creates a row's click listener. FolderAdapter is the grid that shows the images of the bucket stored in application.selectedBucketId. I'm renaming them to FolderListAdapter and FolderImageAdapter, and renaming the nested interface to FolderSelectedListener. With the clash gone, the plain class name resolves on its own. I considered dropping the top-level listener class and moving the click handling into the adapter, but that changes structure. Here I only want the names to say what each type is.

In this click listener, the field type, the constructor parameter and the local variable in onClick all move to FolderListAdapter. The comment about which adapter reads selectedBucketId gets the new grid name. The behaviour stays exactly the same: selectedBucketId is set before onFolderSelected runs. The other places that change with this are ImageSelectionActivity's imports, implements clause, fields and constructor calls, FolderImageClickListener, and the two adapter classes themselves. Other references probably exist elsewhere and still need a search. No behaviour should change, so a compiling build plus the existing folder-switch behaviour is the check.